The steps for changing the city through the menu dialog (opening the change-city menu item, typing a name and confirming) exist only as a private helper inside the current-weather tests. Forecast tests also need to switch cities the way a user does. They should be able to use the same user-level step without copying it, so every test drives that dialog the same way.

Today `CurrentWeatherTest` has a private static `changeCity(MainActivity, String)`. It clicks the `R.id.change_city` menu item through the activity shadow and takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. It sets the typed text in the `R.id.city` `EditText` and clicks the POSITIVE action button. Being private, the helper can't be reached from the new forecast tests. `AppHarness` is the shared base class and already holds user-level steps like `launch`, `showTab` and `idle`, so the helper belongs there as a protected static. I'm not adding a parallel copy in each test class, because two copies would drift if the dialog layout or button wiring changes.

The body stays exactly as it is, so the current-weather tests behave the same. It doesn't call `idle()` at the end, and callers still wait for the screen to update themselves. Moving it means the harness needs the `EditText`, `DialogAction`, `MaterialDialog` and `ShadowDialog` imports. `CurrentWeatherTest` loses both its copy and those now-unused imports. Its existing tests calling `changeCity` should keep passing unchanged, and that is the check that the move is correct.